Survey pages can't ask for photos, and saving a survey more than once produces duplicates. Every "saveSurvey" call inserts a fresh survey upload row, so a partial Save followed by the final Save leaves two rows for one survey. There is also no way for a survey question that requires photos (with a minimum and maximum count) to open the camera, and no way to tie the resulting photos back to that survey and question. Each survey should keep exactly one upload row however often it is saved. A photo question should open the camera for that question, with its photos linked to the survey.

Today PRVSurveyPlugin binds a survey in getContext by keeping the intent and the template id. saveSurvey builds an UploadVO from the metadata and puts answers, template id and file type SURVEY on it. When the intent carries an uploadId (a failed survey that is reopened), it updates that row by _id and clears failureCount and errorMsg. Otherwise it always inserts. The page can save before the survey is complete, since the second argument defaults to true but can be false. An intermediate Save and then the final one therefore leave two rows. Nothing in the plugin knows which earlier row belongs to the current survey.

I'll give the open survey an identity. When getContext binds a survey, I'll generate a UUID and keep it as surveyUuid. saveSurvey sets it on the UploadVO. In the no-uploadId branch it first updates by "uuid=?" and inserts only when that update touches zero rows. The first Save inserts, and later saves overwrite the same row. I could have remembered the inserted row's _id from the insert's returned Uri instead. But the uuid is also what the photos need as their parent, so one key serves both purposes. Keying on uuid also survives across plugin calls without tracking insert results.

There is an edge case when a failed survey is reopened. Its row already has a uuid. If I kept a fresh random one, any photos taken in the reopened session would point at a parent that doesn't match the row. So loadAnswers, which already queries the row by _id for surveyAnswerJSON, should also read the uuid column and overwrite surveyUuid. That depends on loadAnswers running after the random uuid is assigned in getContext, and I still need to check the ordering there. Saves in that case still go through the _id branch, so the uuid lookup isn't used for them. I also need to confirm that the uploads table has a uuid column and that setUUID maps to it in the ContentValues.

For photos, I'll add a "takePhoto" action that takes the question object {id, text, photoReq:{minPics, maxPics}}. It refuses with an error when no survey is open, as saveSurvey does. It copies the intent's BUSINESS_DATA and adds SURVEY_TEMPLATE_ID and PARENT_ID (the survey uuid). It also adds SURVEY_PHOTO_REQUIREMENTS as a one-element JSON array of {name, text, photoReq}, where name is the question id, which is the shape I expect LegacyCameraActivity to read. Copying the bundle rather than mutating the intent's keeps the survey's own business data untouched. I'll pass CAMERA_FLAGS with SHOW_SERVICES false, because picking a service in the camera would replace these business data and break the link. The camera starts as a plain activity and the callback succeeds immediately. The page doesn't need a result, since the photos become their own upload rows.

Inside the plugin, the class comment needs updating to describe the one-row rule and takePhoto. The saveSurvey comment should say that the row is new only at the first Save. The survey page JavaScript will need to call takePhoto for photo questions, which is a separate piece of work.

Tests should pin two things down. First, a Save with complete=false followed by a complete Save leaves exactly one survey row, and it holds the final answers. Second, takePhoto starts LegacyCameraActivity with BUSINESS_DATA carrying PARENT_ID equal to the survey's uuid, the template id, and requirements naming the question's id. The camera should open with the service selector hidden, and its photo-count view should reflect the question's requirement.